Every font the FontManager loads is created with a hard-coded line height of 43.0f, whatever its configuration says. Fonts with other sizes therefore lay out lines at the wrong spacing. Each font should use its own line height, so that mixed font sizes render with correct vertical spacing.

Right now, when FontManager loads a font from its config, it builds either a StrokeFont (when config.hasStroke is set) or a plain Font. Both calls pass the literal 43.0f as the line height, while the typeface, anti-aliasing, color and stroke settings all come from the config. Any font meant for a different size gets 43-pixel line spacing. That is the bug. The fix is to pass a per-font lineHeight to both constructors. The surrounding method already has a lineHeight value in scope, probably worked out from the config a few lines up. I still need to check where it comes from and that it is a float matching the constructor parameter.

I am changing both branches together, because fixing only the plain Font path would leave stroked fonts inconsistent. Texture loading, registration with the engine's font manager and the put into the fonts map all stay as they are. A test should load two configs with different sizes, one with a stroke and one without, and assert that each resulting font reports its own line height rather than 43.